UpdateDayZaltaRoApiUseCase_Factory and its sibling use-case factories implement an opaque, untyped interface, E9.b_2, rather than Dagger's factory contract. Callers cannot tell what a factory produces, and the factories do not read as standard Dagger factories. Each should declare the Dagger factory type with the use case it builds.

UpdateDayZaltaRoApiUseCase_Factory implements b_2, imported from E9. The name gives no hint of the contract, and it takes no type argument, so nothing in the signature ties the factory to UpdateDayZaltaRoApiUseCase. The class holds a Provider<DrabeVexRepository> and a Provider<IoValidation>, and its comment says neither is asked for a value until get() is called. That matches Dagger's factory shape, so I will switch the import to dagger.internal.Factory and implement Factory<UpdateDayZaltaRoApiUseCase>. I am not keeping b_2 and adding a generic to it, because that would keep a private look-alike of a type the project already gets from Dagger.

The same swap applies to every sibling factory in drabevex, zenvotec and order, each typed with the class it builds. FetchRegularOrderHistory_Factory is typed with FetchRegularOrderHistory, which has no ApiUseCase suffix. The provider fields and constructors stay as they are. I still need to check that each get() returns exactly the declared type, and that nothing else depends on b_2 before it can go. A compile of the injection graph should confirm that every factory binds to its use case.